Across the profile screens and several other fragments, we ask the host for Font Awesome glyphs by passing the bare number 2000 as the icon-set identifier to getIcon. Nobody reading these call sites can tell what 2000 means. If the host's numbering ever changes, every copy has to be found by hand, and a typo would just produce a missing glyph. We want each of these calls to name the Font Awesome icon set by a meaningful name shared with the host. Icons should render exactly as they do today.

Right now each icon button in this profile fragment gets its typeface from host.typefaceManager via getTypefaceSafe("fontawesome"). Its text then comes from host.getIcon(2000, "fa-…"). That covers the calendar icon, save, privacy policy, cancel, remove-profile, and the two disclosure chevrons. The number 2000 is the host's identifier for the Font Awesome set. Nothing here explains that. It is a magic number repeated at every call, and the same number appears in the modal profile fragment, the profile list, the medication editor and the initial disclaimer.

The host class already exposes this value on its companion as ICONSET_FONTAWESOME. The fix is to refer to that name instead of the literal. I import ACHostActivity.Companion.ICONSET_FONTAWESOME in each file and pass it as the first argument to getIcon. The calls then read like the icon name next to them, and the value lives in one place owned by the host.

I could add a local constant in CCFragProfile or CCBaseFragment. I rejected that because it just moves the magic number into the app layer and duplicates something the framework already defines, so the two could drift apart. Another option is a helper that bundles the typeface lookup and the getIcon call. That would be a larger refactor than this needs, and it would change the shape of the code in several fragments. Keeping the calls as they are and only naming the argument keeps the change mechanical and easy to review.

Behaviour should not change, provided ICONSET_FONTAWESOME really equals 2000. I still need to confirm that in ACHostActivity's companion before relying on it. If it held a different value, every icon would silently render as the wrong glyph or nothing at all.

The typeface strings stay as the literal "fontawesome". That is a separate magic string. It is worth a follow-up, but I leave it for now unless the framework already has a matching constant. The icon names like "fa-calendar" also stay literal, since they are the real keys.

The same substitution has to happen everywhere 2000 is passed to getIcon. That means CCFragProfileModal, CCFragProfileList, CCFragMedEdit and CCFragInitialDisclaimer, and probably further fragments, so I will search the project for getIcon(2000 to catch them all.

For tests, the useful check is that ICONSET_FONTAWESOME resolves to the set getIcon expects for Font Awesome. I also want a simple check that the icons still come out non-empty and unchanged, for example that getIcon(ICONSET_FONTAWESOME, "fa-times") returns the same string as the old literal call. A quick manual pass over the profile screen should show every button icon still drawn.